Observers registered on the play history provider never hear about anything. Inserts, updates and deletes are written to the database, but no listener is ever called, so views that watch the history cannot refresh on their own. The channel history provider has the same problem, and both providers leave query cursors open. Observers should be told about every real write, and cursors should be closed after use.

Both PlayHistoryProvider and ChannelHistoryProvider extend java.util.Observable and call notifyObservers() after each insert, update and delete. Observable only notifies when its changed flag is set, and nothing here sets it, so every call does nothing. The fix is to call setChanged() right before each notifyObservers(). I could instead drop Observable for a listener list of my own, but the callers already use addObserver, and setChanged() is the smallest change that makes the existing design work. While I'm in these methods I also close the cursors that the exists checks, the count lookup and the list builders open and never release. In the channel insert path, a primary key clash makes insert return -1 and keeps the existing row, yet observers will still be notified. That is harmless but worth knowing.

In the test I register an observer before playing "a", "b", "a". That is two inserts and one update, so the test should wait for the count to reach exactly 3. The work runs on a handler thread, so the test has to poll with Loopers.until and not assert at once. The test's teardown also changes: instead of a bare pause/stop/destroy, it checks through StandIn.asksLinkCodeAfterClose that the screen stops asking for link codes once it is closed.